The Arabic regional locale resource classes (Qatar, Sudan, Egypt, Tunisia and the rest) wrap their country-name and number-format arrays in redundant `(Object)` casts. The casts clutter the tables and draw compiler or IDE warnings. The tables should read cleanly with their contents unchanged.

In LocaleRes_ar_QA, the contents method builds an Object[][] of key/value rows. The "LOCN" row holding the String[][] of translated country names casts that array to Object, and so does the "DEFS" row holding the String[] of number, currency, percent and integer patterns. Each row is itself an Object[] initializer, so any array value is already an Object. The cast does nothing at runtime and is only noise that tools flag as unnecessary. I drop the casts and keep the nested array creations exactly as they are. Removing a cast does not change the type the array is stored or retrieved as.

The same pattern appears across the sibling Arabic classes (SD, EG, TN, YE, LY, IQ, KW, MA, DZ, BH, and probably others), so I clean them all in one pass for consistency. There is no behavioural edge case. A test that loads a locale and checks that "LOCN" still yields the String[][] and "DEFS" still yields the four format patterns is enough to pin this down.